The coupon activation flow in CouponActivationPresenter builds its reactive chain by constructing internal RxJava operator classes directly, with unclear names like p_2, k_2 and r_2, and a terse t(...) call. It is hard to read and easy to break. Express the same chain through the public Maybe and Single operators so the intent is readable. The result should also go to the correct result consumer. Behaviour should otherwise stay the same.

Right now the activation branch starts from ObservableUtils.justOrEmpty(request.merchantKey). It falls back, through merchant.t(...), to a wallet lookup when no merchant key is present. That fallback is built by hand. The wallet Single is wrapped in k_2 with WalletSetupConsumer(this, 1), then p_2 with ResultMapper(15), then h(AddressMode). Each later stage is an r_2 over the previous Maybe. Read against the public API, these are probably switchIfEmpty, doOnSuccess, flatMapMaybe and Maybe.flatMap. The sibling top-up presenter is being rewritten the same way, with k_2/p_2 becoming doOnSuccess/flatMapMaybe and r_2 becoming flatMap, which supports that reading. I keep the same callback objects and their order, so a stage that completes empty still skips the rest.

I leave the .h(ActionConsumer) and .g(WalletSetupConsumer(this, 0)) calls as they are. Their public names are less certain, and renaming them is a separate step. The terminal subscription changes from MerchantLookup(0, this) to ResultDispatcher(0, this), and I still need to confirm that ResultDispatcher handles kind 0 for this presenter. A test should cover both paths. With a merchant key, the wallet Single is never subscribed. Without one, the wallet's setup consumer, the mapping and AddressMode all run before activation. Another test should check that an empty result from any stage skips activation and still runs the DispatchRunnable wrapper action.